The contact screen never shows the customer-service details. Its label and WeChat id fields stay empty even when the contact data carries a kefu entry. They should show the kefu description and WeChat id so users can see, and copy, the account they are asked to add.

Right now executeBindings in ContactItemBinding3 only clears mDirtyFlags under the lock. The contact it keeps is never pushed into the views, so label and wxid never get text. The layout does have views for these values, but nothing writes to them. I'll take a snapshot of mDirtyFlags inside the synchronized block before clearing it. Outside the lock, I'll read the kefu entry through contact.getList().getKefu(). When any of the dirty bits under 0x3L is set, I set label from getDesc() and wxid from getWx(). This is the same snapshot-then-apply pattern the generated bindings use, which makes more sense than setting text in a setter.

There are edge cases. contact may be null, and its list may be null, so I guard both and skip the text updates when kefu comes out null. The layout's binding class is still the right place for this, and callers probably need no changes. A test should assert that the wxid TextView reads "renrevel_kefu" after the screen loads, alongside the existing long-click clipboard check.